In the video guide order list, when a load-more request fails, whether from a server error, an exception, or no network, the list gets stuck. The load-more spinner never stops, the fragment still thinks a load-more is in progress, and the page counter stays advanced past the page that failed. A failed load-more should end cleanly, so the user can pull to try the same page again.

In the fetch for this fragment, the three failure callbacks, onError, onFailure and onNetError, only show the error layout on mStatusLayoutManager, and only when it is initialized. None of them touches the load-more state. The mLoadMoreData flag stays true, mRefreshLayout never gets finishLoadmore(), and mCurrentPage keeps pointing at the page that failed. I infer this because the success path, probably in handleResponse, is where the flag is cleared and the footer finished. The next load-more would then skip a page or be blocked.

I'll add a small helper that all three failure callbacks call with the page that was requested. It only acts when mLoadMoreData is true, so a failed first load or a failed refresh behaves as it does now. When it acts, it clears the flag, rolls mCurrentPage back to page - 1 and finishes the load-more. The rollback assumes mCurrentPage was bumped to page before the request went out, and I still need to check that in onLoadmore. The helper runs before the isInitialized check, and mRefreshLayout probably must be assigned by then, which is worth confirming. A test should fail a load-more and then check that the spinner stops, the flag is false, the page counter is one lower than the requested page, and the next load-more asks for that same page again.